The store tests, including the POI search test, lean on a helper class that lives in the feeds test package. That helper is meant for feed tests. They also use a store-only helper for general UI chores like opening an activity from an intent, opening a settings row, or checking whether a menu item is enabled. Each test starts the fake API server itself and then asserts on boolean "wait" results. This is scattered and inconsistent. Store tests should draw on one shared, app-wide test support whose server lifecycle is tied to the test class. Waits that time out should fail on their own, with no assertTrue wrapped around them.

Today the POI search test calls FeedsTestSupport.server() and then FeedsTestSupport.login("Ann") at the start of its only test method. It opens the search activity with StoreTestSupport.open, and it uses FeedsTestSupport for waitForRows, findText, clickable, click and waitForFinish. The waits return booleans that the test wraps in assertTrue. So a store test depends on a feeds helper for basic plumbing. It also depends on a store helper for something as generic as starting an activity. Other store tests (StoreSetupTest, RegisterStoreFlowTest, StoreSettingsTest) have the same pattern, so the fix has to cover all of them, not just this file.

I want a single AppTestSupport in the ui.activity test package to own these general operations. The server lifecycle should sit in a JUnit class rule, AppTestSupport.serverRule(), declared as a static SERVER field. Then the server starts and stops once per class instead of by an ad hoc call at the top of each test. Tests that need the ApiServer instance can still call AppTestSupport.server(). Login becomes logIn(newAccount("Ann")), which splits creating an account from signing in. Moving everything into StoreTestSupport instead would just shift the misplaced coupling to another package. StoreTestSupport keeps only what is really store-specific here: grantPermissions and addPhoto.

The waits, waitForRows, waitForFinish and waitFor, should fail the test themselves when the condition never holds. That is why the assertTrue wrappers go away. I need to make sure the new helpers really throw on timeout, or else a hung search would pass silently. findText and waitForText still return a value, so assertNotNull stays around them. In RegisterStoreFlowTest the waitForStep message "step <name>" was carried by assertTrue. That message is gone once waitFor fails on its own, so the failure text from AppTestSupport should be readable enough.

What to check afterwards: the POI flow still reaches PoiSearchActivity, the search for "Coffee House" shows that row, and clicking it finishes both the search and the originating picker. The class rule must bring up the server before the first @Before or test body runs, and must tear it down cleanly between test classes.